The upgrade recipes in this crafting procedure only look at slot 12 and the eight slots around it, but when one matches, one item is taken from every input slot from 0 to 24. Anything a player has left in the sixteen outer slots is silently eaten, even though it has nothing to do with the recipe. An upgrade should only happen when the outer ring is empty, so nothing unrelated is lost. The same flaw exists in the sibling crafting procedures, which need the same behaviour, and the comments that describe the outer ring as "may hold anything" need correcting.

Here is what happens now. The base recipe block runs first. After it come the upgrade tiers, each a separate if. The first tier checks that slot 12 holds ULTIMATE_ARMOR_OF_TRUTH_CHESTPLATE and that slots 6, 7, 8, 11, 13, 16, 17 and 18 hold ANCIENT_CRYSTAL_OF_VICTORY. Its body then calls m_6201_(1) on every slot from 0 to 24. The other sixteen slots are never tested, so whatever sits there loses one item. The cause is a mismatch between what the condition checks and what the body consumes.

I could narrow the consumption to the nine checked slots. I could also add sixteen emptiness tests to every tier's condition. Narrowing changes how the recipe consumes, and it would let a tier fire with junk in the ring. Adding tests to each condition means repeating the same sixteen checks across many tiers in several procedures. Instead I'll place a single check after the base block and before the first upgrade. It loops over 0–5, 9, 10, 14, 15 and 19–24, which are exactly the sixteen slots outside the centre 3×3 of the 5×5 grid. It returns if any of them is not empty according to m_41619_. The base block runs before this check, so it is unaffected. Because the check returns rather than skipping, I still need to confirm that only upgrade tiers follow it in each procedure. If the entity is not a ServerPlayer, the lookup yields ItemStack.f_41583_, which counts as empty. Nothing returns early, and the tiers fail on their own checks anyway.

The same check goes into CraftA5, A7, A12, A13 and A14. The comments there and here that say the ring "may hold anything" or "is reduced along with" the checked cells must now say the ring has been found empty. Tests should confirm three things. An upgrade with an empty ring still produces its result and consumes the nine slots. A single item in any edge slot blocks the upgrade and leaves every stack untouched. The base recipe still works as it did before.